Number-string checks are split between StringUtils5 and a StringUtils that extends it. Callers import one or the other for the same helpers, such as extractNumber, isNumber and isValidNumber. There should be a single string utility that every caller uses, with the same colouring and validation behaviour as today.

Today Utils picks a colour from a value's sign. It calls StringUtils5.extractNumber on the value and then StringUtils5.isNumber on the result. If the extracted number parses as 0.0, it returns -1. StringUtils subclasses StringUtils5, and its class comment describes itself as "the checks of StringUtils5" plus number text helpers. So the same helpers can be reached under two names. I want one class. The two real choices are to keep the inheritance and repoint callers, or to fold the checks into StringUtils as its own static methods and drop the superclass. Folding them in makes StringUtils self-contained, and callers only need a new import and the new class name at each call site.

In this file the change is the import and the two call sites. The zero-value and sign logic stays as it is. Other callers need the same switch: StockRankingResponseContent, BaseTradePresenter's isValidNumber, ZoomInAndOutEditText, ColumnDragableTable and ChiCangStockDetailPage. Whether anything still references StringUtils5 needs a search. Tests should pin down that extractNumber pulls "-1.25" out of "-1.25%" and returns empty when there is no number. They should also check that isNumber rejects "--", and that a zero such as "0.00%" still gives -1.